The real-time driving performance screen cannot be inflated through its binding class. RTPerformanceFragment calls the binding's static inflate(inflater, container, false), and so does the leaderboard screen, but the hand-kept binding base classes lack that entry point. Both screens need to build and show their layouts again.

ScrollContentBinding is the abstract binding behind fragment_rt_performance. It declares the included tip sections and the dirty-flag constants, but it has no static inflate. RTPerformanceFragment now imports it as FragmentRtPerformanceBinding and calls inflate(inflater, container, false) in onCreateView, so that call does not resolve. I add the static inflate that data binding normally generates, taking LayoutInflater, ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_rt_performance and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Having every fragment call DataBindingUtil.inflate itself would also work. I prefer a single entry point on the binding that keeps the layout id, so callers keep the generated-style API. BaseScrollBinding needs the same method for fragment_rt_leaderboard. A test should check that inflate returns a ScrollContentBinding whose root is not attached when attachToRoot is false, and that setViewModel works on the result.